Soft-key labels at the bottom of the screen, the text inside framed message boxes, and the titles of labeled panels do not appear at all. The text calls go to font methods that do nothing, and the height query they use always reports zero, so multi-line boxes would also stack every line in one place. These are core navigation and dialog elements, so players cannot see menu choices or read messages. Text should render through the font's real drawing and glyph-height routines everywhere, and the do-nothing methods should go away so nothing can quietly call them again.

Today `PanelRenderer` draws all of its text through `BitmapFont.drawString(g, text, x, y, align)` and measures line spacing with `BitmapFont.getHeight()`. In `BitmapFont` those two are empty placeholders: `drawString` has no body and `getHeight` returns 0. So the soft-key labels for `items1`, `items2` and `items3`, in both the non-touch path and the touch path that draws `World.buttonImage` first, are never drawn. The same goes for the `lines` loop in the framed message box and for the `title` in the two labeled-panel routines. The images and frames still render, which is why the problem looks like missing text and not a crash.

The real routine already exists in `BitmapFont`, the same class as the stubs. `drawText(ScaledGraphics, String, int, int, int)` takes the same arguments in the same order, and `getGlyphHeight()` is the real per-font height that other code, such as `AnimatedTile`, already uses for vertical placement. So the fix is a direct retarget: each `drawString` becomes `drawText` with unchanged arguments, and each `getHeight` on `BitmapFont.fontScore` becomes `getGlyphHeight`. I could instead give the stubs bodies that forward to the real methods. But keeping two names for one operation, one of them historically empty, invites this same bug again. Deleting `drawString` and `getHeight` from `BitmapFont` makes every remaining caller fail to compile, so the compiler finds them for me. `CountdownItem` is one such caller; its shadow-then-foreground pairs on `fontDigits` and `fontNormal` need the same rename. There are probably others I need to sweep as well.

In the same area, `BitmapFont` has a six-argument `drawText` overload that draws a one-pixel shadow in a second font and then the main text. Since the plain five-argument `drawText` is now the name for ordinary drawing everywhere, having an overload that quietly does something different under the same name is easy to misuse. I am removing it and moving its callers, like `AnimatedTile`'s name labels drawn with `fontBoldSmall` as the outline, to a separately named outlined-draw method. That method probably still needs to be added or confirmed in `BitmapFont`. Unrelated call sites such as `ScrollMenu` also move from `MenuItem.text` to `MenuItem.label`, matching the `.label` field `PanelRenderer` already reads, so the rest of the build stays consistent.

The message box is the case to watch. `lineY` starts at `y + intTable[18]` minus the font height and advances by the font height per line. With the stub's zero it never advanced, so once drawing works for real, every line would overprint the same row. Switching to `getGlyphHeight` fixes both the start offset and the step. The branch with an image subtracts `img.getHeight()` from each line's y as before, after the frame has been grown by the image height. The loop still starts at index `intTable[4]`, which I leave alone.

Nothing changes in positioning or alignment. The x positions, the `intTable` alignment anchors, and the `setClip` call before the labeled-panel title all stay as they are. Only the called font method changes, so any layout problem that shows up afterward was previously hidden, not newly caused.

For testing, I want to confirm that a `drawText` call reaches the graphics target for each soft-key slot in both touch and non-touch modes, and that the icon branch for `items3` still skips text. I also want to check that a three-line message box places consecutive lines exactly `getGlyphHeight()` apart, with and without an image, and that panel titles render at `labelX`/`labelY`. A compile-level check that `drawString` and `getHeight` no longer exist on `BitmapFont` guards against the stubs coming back.